The app sends SMS commands to a ward's phone from several screens: the main screen, the guardian-authorization screen, and the open-tracking offer when a new ward is saved. None of these sends can be tested under Robolectric today. The test helpers are missing a way to make SmsManager work as on a real phone, and a way to clear the last recorded message. Each test needs both, so it can check the destination and text of exactly the message that screen sent.

The shared test helper currently resets statics and can start a stub back-end, but it does nothing for SMS. When app code calls SmsManager.getDefault() to divide or send a message, the framework first asks the "isms" binder service for the preferred subscription. Robolectric has no such service registered, so the path probably fails before the shadow records anything. I could stub SmsManager in each test class, but several new test classes all need the same setup, so one static helper they call from setUp is cleaner.

I will register a binder under "isms" through ShadowServiceManager.addBinderService, using an ISmsImplBase subclass. It returns 1 from getPreferredSmsSubscription and false from isImsSmsSupportedForSubscriber, which is probably what the send path queries. The helper also calls clearLastSentTextMessageParams on the shadow SmsManager, so a message from an earlier test cannot leak into a later one. That matters for assertions such as assertNull on getLastSentTextMessageParams when no operation is chosen. The tests should pin the destination address and text of each command, for example "DW", "SZHM#…#" and "GJ10".